Several activity-result handlers compare result codes against the bare literals -1 and 0, and rely on comments to explain what those numbers mean. The checks should read as the framework's named success and cancel results. Readers should not need to decode magic numbers, and behaviour must stay exactly the same.

In AddDishAgent.onActivityResult, the photo-picker branch runs only when requestCode matches ReviewConstants' select-photo code, resultCode equals -1, and data is non-null. A comment sentence exists only to say that -1 means Activity.RESULT_OK. The same pattern appears in the camera fragment, the login/phone-verify handler, the profile edit activity, and RegionSelectorActivity.finish, which passes 0 and -1 to setResult. The literals are correct but opaque, and the explanatory comments can drift from the code.

In this class I'll import android.app.Activity and compare against Activity.RESULT_OK. AddDishAgent extends BaseAgent, not an Activity, so the inherited RESULT_OK the activity subclasses can use is probably not available here. I'll drop the "-1 is" sentence and keep the note about ignored cases. The null-data and request-code guards stay unchanged, and so does the index re-check below. The constant's value is -1, so behaviour is identical. A test should still confirm that RESULT_CANCELED, a different request code, or null data is ignored.